The location service interface, and the other API and repository interfaces built on it, declare their return types as `i_2` from the `nz` package. That name tells a reader nothing and ties the contracts to an opaque type. These calls should return the standard RxJava `Single` type, so the signatures read plainly and callers can use ordinary Rx operators and schedulers. The endpoints, request bodies and payload types must stay exactly as they are.

Today every Retrofit method in `LocationService` returns `i_2<...>` imported from `nz`. That covers `getUserLocations`, `getLocation`, `updateLocationById`, `deleteLocation`, `getUserLocationsWithinArea` and `createLocation`. It is unclear what `i_2` is. It wraps a single result per call, and a doc comment elsewhere describes failures as carried in the returned wrapper rather than thrown, so it probably behaves like a one-shot reactive type. I am switching the return types to `io.reactivex.Single`. That names the intent directly and matches what Retrofit's RxJava adapter produces. I am not wrapping or adapting `i_2` at call sites, because that would only spread the unclear type further.

Changing the interface means everything that passes these values through has to move with it. `ApiService` and `ApiServiceImpl` return the location calls as they are. `SensorApi`, `WorkScheduleApi`, `RefuelingRepository`, `NotificationRepository` and `RentalCarApi` use the same import, and I am converting them too so nothing mixes the two types. Doc comments that mention `i_2` need rewording. Consumers and the Retrofit builder still need a look. If the RxJava call adapter factory is not registered, calls will fail at runtime rather than at compile time. `deleteLocation` still yields a bare `Boolean`. A test should confirm each service method builds a `Single` through the configured Retrofit instance and emits the decoded payload for a stubbed response.